Several screens look up their views through a separate holder of id constants, `app.attrs.ViewIds`, rather than through the app's generated resource ids. This adds a layer that can drift from the layouts. It already has two names, `messageTextView` and `messageText`, used for what looks like the same message text view. The web view screen, the timeline list and animator, and the scheduled journeys screen should refer to layout ids directly. That way a renamed or missing id fails at build time, not as a null or cast error when the app runs. Behaviour on screen must not change.

Today `WebViewActivity` finds every view through `findCachedView(ViewIds.…)`: the toolbar it installs as the support action bar and tints, the `WebView` it configures and loads, the error layout it shows on main-frame or HTTP failures, and the progress bar it updates in `onProgressChanged`. The same indirection runs through `TimelineItemAnimator`, `TimelistViewHolder` and `ScheduledJourneysFragment`. Each of them imports `app.attrs.ViewIds` next to the `com.calrofen.edinburghbustimes.R` import it already has.

The problem is the extra hop. `ViewIds` is a second naming scheme on top of `R.id`, and it has already drifted. The animator asks for `ViewIds.messageTextView` while the view holder asks for `ViewIds.messageText`, and both clearly mean the message line in the timelist row. Whether those two constants really hold the same value has to be checked in `ViewIds` before I collapse them. I'm fairly sure they do, because both callers cast the result to `TextView` and use it the same way. Still, I want to confirm the row layout has a single `messageText` id so the animator keeps finding the view it finds today.

I could keep `ViewIds` and just fix the duplicate alias. That leaves the root cause in place, a hand-kept mirror of ids that the build doesn't check against the layouts. I could also move these screens to view binding. That is a much larger change: it touches the inflation code in the activity, the fragment and the view holder, and it changes how `findCachedView` is used. Swapping each constant for its `R.id` equivalent is mechanical, keeps every call site's structure, and means a missing id is caught when compiling.

Behaviour has to stay exactly the same. In `WebViewActivity` the non-null assertion on `supportActionBar` still depends on the layout having `R.id.toolbar`. The null checks before hiding `R.id.webView` and showing `R.id.errorLayout` stay, and so does the `isFinishing` guard around `R.id.progressBar`. The progress bar still goes invisible at 100 and is never shown again. The `SDK_INT >= M` branch around logging the error code is untouched. The raw-resource path still loads the buffer with `loadData` into the same web view.

Beyond the files I'm editing, every other user of `ViewIds` needs the same treatment. Once nothing imports it, the object itself can probably be deleted. I'll search the project for any remaining reference, including tests, before removing it. I also need to check that every `R.id` name I switch to exists in the matching layout: `toolbar`, `webView`, `errorLayout` and `progressBar` for the web view screen; `messageText` and `progressBar` for the timelist row; and `originStopName`, `destinationStopName`, `headerBackground`, `backButton` and `progressBar` for the scheduled journeys screen.

A successful build is the first check, since any wrong name will fail there. Beyond that, a test should pin down behaviour that would break quietly if an id resolved to the wrong view. A main-frame load error on the web view screen should hide the `WebView` and show the error layout. Progress at 100 should leave the bar invisible. In the timelist, the delayed-real-times animation should put the delaying label into the message text view and reset its compound drawables and visibility when the state is undone.